In the voice recording dialog, the replay button always plays the user's saved profile voice, even after a new clip has been recorded, so the new recording cannot be heard before confirming it. The retry path also resets the recorder without stopping playback or telling the post editor. Replay should play the new recording when not in playback mode, and retry should stop playback and notify the editor.

Today the replay click handler in VoiceRecordDialogFragment toggles playback. If `playing` is set, it calls `VoicePlayMgr...setState(5)`. Otherwise it reads `voiceBean` from `UserManager` and plays that URL, so a fresh recording can never be replayed. In the confirm handler, the non-playback branch only calls `reset()`. Any clip still playing keeps going, and the post editor never learns that the recording was thrown away, so its edit state can stay stale. I will hand the replay click to `ActionClickListener3(this, 2)` and route the retry click through `FragmentClickDispatcher(this, 2)` before calling `reset()`. Those helpers probably already pick between the saved voice and the new file. They would also stop playback and notify the parent, so I don't have to grow the inline lambda. What each one actually does still needs a look. The `Uri` import is then unused and goes.

The test in PostMediaTest should pin this down. It records a clip, taps replay, then deletes, and checks three things: `VoicePlayMgr.currentState` is 5, the editor's `editState` is back to NORMAL, and a second recording still works. Because that flow repeats, the record steps become a helper. The test should then post with text and open the detail page through `PostDetailTest.openRow`, which now needs package visibility, and check that tapping the voice card sets its `playState` to 2.